Several layout resources have been renamed to a prefixed naming scheme. For example, mood_chooser_start is now fragment_mood_chooser_start. The data binding classes still point at the old R.layout ids, so they won't compile or will inflate the wrong layout. MoodChooserStartBinding needs its inflate and bind methods to use the renamed layout. This keeps the mood chooser start screen working.

MoodChooserStartBinding has two inflate overloads that pass a layout id into ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other passes null and false. A bind overload passes the same id to the base bind, and each of the three uses R.layout.mood_chooser_start. The layout is now called fragment_mood_chooser_start, so the old constant probably no longer exists. Even if it does, inflateInternal and bind would resolve a binding for the wrong resource, and the cast to MoodChooserStartBinding could fail. I'll change the id in all three places. Leaving one stale would break only that entry point, which is easy to miss. I won't rename the class itself, because callers refer to MoodChooserStartBinding by name.

The other bindings need the same treatment. RunBinding moves to fragment_run, BeyondAfterRunBinding to fragment_beyond_after_run, and BeyondTopTipBinding to fragment_beyond_toptip. RunPlanHeaderBinding moves to component_beyond_week_run_header, TopbarBinding to general_item_header_back, and TitledHeaderBinding to item_choose_beyond_trainer_header. Comments still mention mood_chooser_start, and that is only cosmetic. A test should inflate through both inflate overloads and through bind on an inflated root. Each should return a MoodChooserStartBinding without a ClassCastException.